The secured form screen no longer fits the rest of the messaging code. It still reaches invitations and delivery status through an older component and services path, and an older DeliveryStatus package, while the invitation list already goes through the messaging controller's conversation manager. Its lifecycle overrides and framework calls also use short names whose meaning is unclear. When a form is submitted, the page's token is the submission's id, and it should be stored as such and carried by the submitted form message. This screen should follow the same path as the rest of the app.

Right now the fragment reads its arguments, parent fragment, resources, activity and context through short accessors like j0(), z0(), G0(), r2(), t2() and f0(). Its lifecycle overrides are o1, L1 and i1, and the dialog is built with a() and m(). What these names mean is unclear. If they do not line up with the Fragment and AlertDialog APIs the project builds against, then onCreate, onStart and onActivityCreated probably never run. That would leave formTitle unset and focus never requested, and the controller.onUploadStatus call would not happen. So I am moving all of them to the standard names: getArguments, getParentFragment, getResources, requireActivity, requireContext, getActivity, getString, create and setCustomTitle.

The bigger need is the data path. Each state handler calls AppContainer.getInstance().getComponents().services. It calls invitations.find(invitationId) several times per update and relies on it returning the same invitation each time. Status changes go through services.updateDeliveryStatus. The invitation view holder now calls getMessagingController().conversationManager.updateFormMessageStatus and imports DeliveryStatus from model. I am pointing this fragment at the same place: invitationStore.getInvitation for lookups and updateFormMessageStatus for the "error", "aborted" and viewed paths. I am also switching the DeliveryStatus import. I could keep the repeated lookup pattern and only swap the receiver, and for error, aborted and viewed that is what I do. It keeps the status set on the invitation first, then the message status update, as before.

Submit needs more than a rename. Today it sets the token on the found invitation and calls markSubmitted. The token the page sends is really the submission's id, and the submitted form message is what has to carry it. So the invitation store records the submission with that token, and then the messaging controller sends the form message again for that invitation. Setting a field on the invitation and hoping some other code notices would not get the id into the outgoing message. I still need to check that both calls exist on the store and controller under the names I expect, and that resending marks the invitation submitted the way markSubmitted did.

Some edge cases carry over unchanged. jsonObject.getString("token") still runs before any store call, so a "submit" with no token throws before any status changes. finishOnUiThread still posts finishForm to the UI thread through requireActivity, because bridge messages arrive off it. onCreateView still reads "url" from getArguments() without a null check, just like the old j0() call. When getParentFragment() is not a PreviewListener, onAttach still falls back to the no-op listener. The orientation helpers keep their logic: save the requested orientation once, while savedOrientation is -1, then lock to portrait or landscape.

Other places have to move with this. Every caller of the old components and services path for invitations and every importer of the old DeliveryStatus package need a look. The invitation view holder is already done. The feedback fragment is getting the same accessor renames in this pass, and the Ids entries for the web view and form views have to exist for these layouts.

For tests, a "submit" message with a token should record the submission with exactly that token for the current invitationId, resend the form for that id, and then finish. A "submit" message without a token should change nothing. "error" and "aborted" should set ERROR or ABORTED on the invitation and pass the matching DeliveryStatus to updateFormMessageStatus, then show the dialog. recordViewed should do the same with VIEWED. Attaching under a parent that is not a PreviewListener should still allow onActivityCreated to call onUploadStatus without failing.